The lightbox's album load callback has fallen out of step with the lightbox controller and the loader it now uses. The controller subscribes to the stream through a different loader and notifies listeners through different callbacks. Its paging, position and status-view state also live under new names. As a result the callback no longer builds against it, and album results never reach the pager. I want the callback working again with exactly the same behaviour: the same page and offset handling, the same selected-item lookup and reloads, and the same status and empty-message display.

Today AlbumLoadCallback implements ResultObserver and LoadListener. It overrides onStart, onComplete, onFailure, onCancel and onSuccess. All the real work happens in onSuccess. It unwraps the Optional2 of RelationalStreamData and fills the controller's lists. It records the leading ids, finds the card whose caption matches the selected one, and then positions the ViewPager. It also reads and writes many fields on LightBoxController: listMode, savedOffset, pageOffset, selectedName, pendingLoad, restoredIndex, firstLoad, and a stateController with setState and setMessage.

The controller has moved on. It keeps listType, currentPage and pendingPage, and it now carries hasAlbumDetails and currentPosition. Its status view is a StatusViewController. Its loader is a DataSubscriber, and loadItems calls subscribe on it with this listener. So the callback refers to names that no longer exist, and it probably implements callback methods the new observer contract no longer has. I map each old field to its counterpart. listMode becomes listType, savedOffset becomes pendingPage, and pageOffset becomes currentPage. selectedName becomes caption, pendingLoad becomes pending, restoredIndex becomes currentPosition, and firstLoad becomes firstRun. The status calls become setDisplayState and setEmptyMessage on statusView. I still need to confirm that caption, pending and firstRun exist on the controller with the meaning I assume.

On the callback side, onStart becomes onPending and onSuccess becomes onNewData. Those are the names I expect the interfaces to declare now. onComplete, onFailure and onCancel seem to have no counterpart in either interface anymore, so their @Override annotations would break the build. I could delete the three methods. Instead I keep them as the empty methods they already are and drop only the annotations. That keeps the change to renames and leaves nothing to reason about if some caller still invokes them directly. Whether anything does still needs a look.

I deliberately leave the logic untouched. Offsets are still stored divided by 10. When listType is 1 the secondary list is used, and the first request's title goes to leadingIdSecondary. The fallback to leadingIdPrimary is unchanged. The reload rule stays the same: if no card matches, or the match sits at index 10 on the first page (index 11 on later pages), the items are cleared and loaded again. When nothing is pending, the pager goes to currentPosition only if that index is at least 0 and below the active list's size. Otherwise it goes to 0. On a first run it resets to 0 and clears the pending flag. The empty case still shows the same message resource with display state 3, and success still sets state 2.

The edge cases are where a mistaken mapping would hide. Swapping currentPage and pendingPage, or currentPosition with some other index, would still compile but would move the pager to the wrong card or reload forever. So I want the rename to follow the controller's own field documentation. currentPosition is described there as the saved pager position restored on reload, which matches how restoredIndex was used here.

A test should feed the callback a stream result and check several things. The first is that currentPage receives offset divided by 10 and that listType becomes 1. The second is that, with nothing pending, the pager goes to currentPosition when it is in range and to 0 when it is not. The third is that a missing or edge-positioned match triggers loadItems. The last is that an empty result with no items sets the empty message and display state 3.